The sticky-header grid view misbehaves in two cases. Changing the column count after an adapter is attached leaves the header and filler layout built for the old count, so rows come out misaligned until the data happens to change. Replacing the adapter keeps the previous adapter notifying the grid, so stale callbacks rebuild cells and leak the view. Both cases should leave the grid consistent.

Today setNumColumns only records requestedColumns and calls the superclass. The cell list that HeaderAdapter builds through buildCells, with headers and padding laid out against columns(), is rebuilt only when a HeaderAdapter is constructed or when the wrapped adapter fires onChanged or onInvalidated. So a column change on a live grid keeps the old layout. My fix is to rebuild there when stickyAdapter is non-null and then notify the HeaderAdapter that the grid currently holds, so the grid re-queries its items. I check stickyAdapter instead of the type of getAdapter(). The cast is probably sound because a non-null stickyAdapter should mean a HeaderAdapter is installed, but I still need to confirm that the non-sticky branch of setAdapter clears stickyAdapter.

The second problem is that the constructor registers an anonymous DataSetObserver and never keeps a reference to it, so it can never be unregistered. I will store it in a final field. Then setAdapter can unregister the old wrapper's observer from its inner adapter before the new adapter is installed. Setting the same adapter again is fine, because the wrapper is rebuilt and a fresh observer is registered. Tests should cover three things: a column change with a sticky adapter attached gives a new cell layout, a column change before any adapter is set does not crash, and after the adapter is replaced, notifying the old adapter no longer changes the grid.